Calls that fetch sentences by title, such as SentenceExtraction.getSentenceByTitle, pass their third argument as a null explicitly cast to String[][]. The cast says nothing the compiler does not already know, and it clutters text lookups used in many classes. I want these calls, and the reset of the names field in General.destroy, written without the redundant cast, with behaviour exactly as before.

Today every lookup like getSentenceByTitle(2043, "di_标题无", (String[][]) null) carries a cast on a literal null. General.destroy does the same when it clears names, though the field's declared type already fixes what null means there. The casts change nothing at run time. They make the call sites harder to read, and they recur across General, RoleManager, World, LoginNew and probably more classes. Some of those calls sit in static initializers, so the classes that hold them may be worth a look too.

A bare null is only safe where nothing else could match it. If getSentenceByTitle has, or later gains, an overload taking (int, String, X) with another reference type X, a bare null becomes ambiguous and will not compile, or it binds to a different method. Before removing the casts everywhere, I need to confirm that only one such overload exists. For names I need to confirm the field is declared as String[][], which it probably is. The other resets in destroy keep their casts for now. I am only touching names, and consistency can come later. I will leave the fallback logic in getBeCaptureCityName and getBeCaptureFiefNm, and the messages for saving a general's formation, exactly as they are. A compile of the whole project is the real check. A test should pin down that these lookups still return the same sentences, such as the "none" fallback text.